The category dialogs for movies, series and live TV each build their list and long-press options popup in slightly different ways. They use different popup adapter classes, call the grid setup helper without an explicit column count, and pass a possibly null category id straight into the special-category check. The movie category dialog should follow the same shared contract as the other dialogs so all three behave the same and the code builds against the consolidated helpers.

Right now MovieCategoryDialog builds its CategoryAdapter with named arguments, clickListener and longClickListener, for the select and long-press callbacks. It configures vgvCategories through RecyclerViewHelper.configureVerticalGrid with only the view. Its options popup uses PopupItemAdapter. The other category dialogs are moving to a single PopupOptionsAdapter and to passing CategoryAdapter's callbacks by position. They are also moving to pass a column count of 1 to configureVerticalGrid, so I'll do the same here. The old parameter names and adapter class probably stop resolving once the shared pieces settle, so this dialog has to follow.

The special-category guard calls ContentModelUtils.isSpecialCategory(model.categoryId). The sibling dialogs are moving to pass categoryId.orEmpty(), which suggests the helper wants a non-null String while categoryId can be null. Mapping null to an empty string keeps the existing flow: the open popup is dismissed first, and a category with a null id goes through the same check as one with an empty id. Whether an empty id counts as special is up to isSpecialCategory. I'll leave that logic alone and just feed it a value it accepts.

I'm keeping the ordering comment intact: setSelectedItem runs before dismiss. The popup's showAtLocation placement also stays as it is. It's worth checking that PopupOptionsAdapter takes the same arguments as the old adapter: the list of items and a position callback. A quick test should confirm three things. Long-pressing a normal category shows the options popup. A category with a null id doesn't crash. Tapping a category sets the selected item and closes the dialog, and the grid shows a single column.